Parsing a buffet's coupon list crashes when a coupon entry in the server response has no "Title" object. Such coupons should still load, keeping their other fields and just lacking title text, instead of bringing down the whole coupon parse.

In the coupon loop of BuffetManager, I fetch the title object with JSONUtil.getJSONObjectNoException(coupon, "Title"). That helper probably returns null when the key is missing or isn't an object, rather than throwing. The very next lines call titleDict.optString for "NameLang1" and "NameLang2" without checking, so a coupon without a usable Title object throws a NullPointerException. That kills the parse for every coupon, not just the bad one.

I'll guard only those two assignments with a null check on titleDict. Then couponTitleLang1 and couponTitleLang2 keep whatever value the new coupon object starts with. The id, type, description, HasMobile and photo fields are read as before. Wrapping the whole loop body in a try/catch would be broader and would silently drop the entire coupon, which I don't want.

The photo lookup nests the same helper. Whether it copes with a null inner object needs a look. A test should feed a coupon with no Title key, and one where Title is not an object. It should check that parsing finishes and the other fields are filled.